Several properties in the home banner bean are named in PascalCase, such as Scale, ButtonText, ButtonTarget, CCRID and Subject. That does not follow Kotlin naming conventions, and the same names recur across the other entity classes. I want these properties to follow lowerCamelCase in Kotlin while still mapping to the server's existing JSON keys, so that parsing of banner data is unchanged.

HomeBannerItemBean currently declares properties like Scale, ButtonText, ButtonTarget, Taged, CCRID, TagTotal, ChapterLeave and Subject in PascalCase. Gson fills them because the property names match the JSON keys exactly. If I only rename them, Gson's default field naming would stop matching those keys, and the values would silently stay null. That is why I'm adding @SerializedName with the original key on each renamed property. I could configure a FieldNamingPolicy on the Gson instance instead, but the keys are mixed: learnDays, nlstr and rightContent are already lower-case. A global policy would break those. The per-field annotation is explicit.

I'm leaving Title, CID, CCID and Tags alone here, matching how CourseNow treats the same names. Every Kotlin caller that reads scale, buttonText, ccrid and the rest has to switch to the new names. That probably covers adapters and activities, and they still need a sweep. A test should deserialize a sample banner JSON that uses the capitalized keys and assert that each renamed property gets its value.